Visibility helpers are still called as top-level functions that take the view as their first argument, as in hide(view) and setVisibleOrGone(view, flag). The project is moving to view extension functions, so CompleteItemInfoFragment should call them as extensions for consistency and so it keeps compiling.

Right now CompleteItemInfoFragment switches between two editors depending on aboutMeLabelInfo.aboutMeTitle. For the introduction label it calls hide(binding.rlAboutMe) and sets clAboutMe visible. For every other label it calls setVisibleOrGone(binding.rlAboutMe, true) and hide(binding.clAboutMe). Other files, such as BrowseAdapter, PhotoAlbumAdapter and UserInfoLoadCallback, are switching to receiver-style calls like view.setVisibleOrGone(flag). So the helpers are probably being redeclared as extension functions on View, and the old free-function call shape here would then stop resolving.

I'll make the same mechanical rewrite here: rlAboutMe.hide(), rlAboutMe.setVisibleOrGone(true), clAboutMe.hide(). The behaviour should not change. The branch conditions, the isVisible assignment and the watcher registration order stay as they are. I still need to check that the import in this file points at the extension's package, since some imports elsewhere are moving packages too. A quick check is enough: open the screen with the introduction label and with another label, and confirm that only the matching container shows.